Looping animations across the scenes, such as the pulsing arrow hints, the circle pulses and the spinning fan, are told to repeat forever with a bare -1. The intent is unclear to readers and fragile. Every endless repeat should state its intent explicitly, with no change in behavior.

In DoorPuzzleScene, the arrow's pulse timeline and each circleImages[i] pulse end with repeat(-1, 0f). This is the Universal Tween Engine's way of saying "loop forever," but a bare -1 reads as a magic number. The same pattern recurs in many other scenes, including CageScene's fan rotation and a repeatYoyo in DoorLockScene. The library exposes Tween.INFINITY for exactly this purpose. I expect it to equal -1, so switching to it should keep the behavior while naming the intent. I still need to confirm that against the library version this project uses.

I prefer the library's own constant to a project-local one, because the meaning is then tied to the engine that interprets it. The delay arguments (0f or 0) stay as they are. Because this is a pure substitution, a test only needs to confirm that the pulses and the fan still loop indefinitely. I will grep for any remaining repeat(-1 or repeatYoyo(-1 calls in other scenes.